In the topic detail goods list, an item without a final price shows the price of whichever goods last used that recycled row. This gives users a wrong price. An empty price should leave the price field blank. The same fix is wanted in the other goods adapters.

In convert, the adapter only writes tv_Price when item.getFinalPrice() is non-empty. In that branch it drops the decimals of prices longer than 6 characters and sets "¥" plus the price. An empty price skips the branch, so nothing is written. The existing comment even says the view keeps its previous text. Because BaseQuickAdapter recycles view holders, that previous text belongs to another goods item. The row then displays a misleading price.

The direct fix is an else branch that sets tv_Price to an empty string. I prefer this to hiding the view, because hiding would change the layout and would then need a matching show call. I also update the comment so it stops describing the old behaviour. ChoicePageAdapter, BwbtAdapter, NewUserSignleAdapter and NewUserDoubleAdapter have the same shape, so each gets the same else branch on its own price view. A test should bind an item with a price, then rebind the same holder with an empty price, and check that the price text is empty.